The background-sound player fetches its per-location ambience list through a helper reached via an unrelated Android support-library media class, `MediaDescriptionCompatApi21.Builder`. Resource lookups like this should go through the app's own utility code instead. That keeps the sound code free of support-library internals and matches how the rest of the app gets arrays, strings and toasts.

In BackSounds, the file list for the current location and time of day comes from `MediaDescriptionCompatApi21.Builder.getIntArray(props.currentAct, "loc" + dir + "_sounds_" + part)`. A random entry is then turned into a path like "night/3.mp3". The helper has nothing to do with media descriptions, and the name says nothing about its purpose. Dialogs, adapters and activities elsewhere are moving the same kind of calls to `HTML` in `com.lorriza.truefishing.util`. I'll switch this call to `HTML.getIntArray` and drop the `android.support.v4.media` import.

The new helper seems to want a non-null activity, so I pass `props.currentAct!!`. If no activity is current, the call now fails at that point with a null-pointer error rather than inside the helper. I should check whether playback can start with no activity set. The empty-array case is unchanged: `random()` still throws. A test should confirm that the resource name it builds, for example "loc…_sounds_night", still resolves and gives a valid mp3 path.